The banner helper in ShowingHelper is hard to read because of unclear local names. In BinBnr, the AdSize parameter is called Adzide and the AdMob view is called erwee. Neither name says what it holds, so the AdMob path and the MEDIUM_RECTANGLE fallback check are harder to follow and review than they need to be. Give them descriptive names, in line with the naming cleanup going on in the preference and database helpers. Ad loading, the fallback choice and the preference check must behave exactly as before.

BinBnr reads the "adsareremoved" flag from the "alldataformyapp" preferences and initialises StartApp. It then builds an AdView, sets its size from the incoming AdSize and its unit id from ad_unit_id, and loads a request. The view is added to mLayout only in onAdLoaded, and that call is wrapped in a try/catch that swallows errors. In onAdFailedToLoad the code chooses a StartApp Mrec when the size is AdSize.MEDIUM_RECTANGLE and a Banner otherwise. The logic is fine. The trouble is that the size is called Adzide and the view erwee, so every reference reads as noise.

I'm renaming the parameter to adSize and the view to adView. Both are final and captured by the anonymous AdListener, so every use has to change together: setAdSize, setAdUnitId, the load, setAdListener, the addView in onAdLoaded, and the reference comparison in the failure branch. I'm not touching the method name BinBnr, even though it is also unclear. Other files probably call it, and renaming it would mean finding and changing every caller, which is more than this cleanup covers. Parameter names are not part of Java's call signature, so callers need no change. I'm also leaving adRequest_remove_banner, the empty catch blocks and the == comparison alone, because changing any of them would change behaviour or go beyond a rename.

The other edits in this sweep follow the same pattern: prefs/editor, timestamp, db/cursor. My names should match that style. No behaviour changes, so the test is simply that the project compiles and that a banner still shows with each size. Passing AdSize.MEDIUM_RECTANGLE on an AdMob failure should still fall back to an Mrec, and any other size should fall back to a Banner.